The binding classes for our layouts don't use the usual data-binding static factory names. MedalActivityBinding exposes bindMedal and inflateMedal. FragmentCodeBinding, FragmentRecordPkBinding, ItemOralRangeHeaderBinding, FragmentListenRangeBinding and probably others expose bindView and inflateView. Callers written against the standard data-binding API expect MedalActivityBinding.bind(view) and MedalActivityBinding.inflate(inflater, ...), and they don't compile against these classes. Every binding class should offer the standard bind and inflate entry points with the same overloads and behaviour as now, so activities, fragments and adapters can use the conventional calls across the whole project.

MedalActivityBinding has six static factories. There are two bind overloads, one taking a View and one taking a View plus a component. There are four inflate overloads: inflater alone, inflater with root and attachToRoot, and each of those with a component. The single-argument forms pass DataBindingUtil.getDefaultComponent() to the deprecated overloads. Those overloads call ViewDataBinding.bind or ViewDataBinding.inflateInternal with AppResourceIds.LayoutIds.activity_medal and cast the result. The logic is fine. Only the names are wrong: bindMedal and inflateMedal in this class, bindView and inflateView in the fragment and item bindings. Nothing else uses a per-class suffix, and callers using the standard names fail to compile.

I'll rename rather than add bind and inflate as wrappers that forward to the old names. Keeping both sets would double the public surface and keep the odd names alive with no clear owner. I'll rename every overload in each class together, so the internal delegation calls still resolve. Here bind(view) calls bind(view, component), and inflate(inflater) calls inflate(inflater, component).

One edge case is name collision. In MedalActivityBinding the deprecated bind(View, Object) now shares its name with the inherited ViewDataBinding.bind(Object, View, int). That works because the arities differ and the body already calls ViewDataBinding.bind explicitly. The fragment bindings call an unqualified bind(bindingComponent, v, id) inside a method that is now itself named bind. It should still pick the three-argument inherited method, but it's worth compiling to confirm. The same applies to inflateInternal, which keeps its name. Also, inflate(inflater, null) with a null literal could be ambiguous between overloads for callers, but that is true of any such API.

Every caller of bindMedal, inflateMedal, bindView and inflateView across the project has to switch to the new names. I'll probably find them by searching, since the classes not listed here change too. A test should check four things. MedalActivityBinding.inflate(inflater) returns a binding whose root has no parent. inflate with attachToRoot true attaches to the given root. bind on an inflated activity_medal view returns a MedalActivityBinding. Binding a view from a different layout throws ClassCastException.